In VideoDetailFragment, the download path for a single video that has no album wraps the video in an AlbumGson. That local is named albumGson1, which is easy to confuse with the real albumGson next to it. It should get a name that says what it holds, with no change in behaviour.

When albumGson.id is null and videoGson.appResourceUrl is not blank, the fragment builds a throwaway AlbumGson. Its videoList is set to a list containing only videoGson. That object goes into a Bundle under "album info" and DownloadActivity is started with it. The local is called albumGson1, and that name suggests a second copy of albumGson rather than a wrapper around one video. Right beside the albumGson.id check, that is misleading. I am renaming it singleVideoAlbum. VideoDetailTooFragment has a matching block that uses mutableListOf(videoGson) instead of arrayListOf(videoGson), so I am renaming it there too, keeping the two readable in the same way.

This is a local rename only. The extra key, the arrayListOf(videoGson) contents, the condition and the intent all stay as they are. No test should need to change. A check that DownloadActivity still receives an "album info" extra holding one video would confirm nothing shifted.